Every Robolectric test class repeats the same annotation forcing a bare android.app.Application instead of the application the project normally runs with. The tests should run under the normal setup, without this per-class override, so they stay closer to the real app and carry less boilerplate.

Today BatteryAndClockTest, like IconActivityTest, WPActivityTest, HomeActivityTest and the other Robolectric classes, carries @Config(application = android.app.Application.class) above the class. That makes Robolectric build a plain Application for each test in place of whatever the manifest declares. This was probably a workaround for the app's own Application misbehaving under Robolectric, or a wish to skip its start-up work. Either way, the override is copied into every class, so a new test can easily miss it and then behave differently from the rest.

I am dropping the annotation and its import from every test class rather than keeping it, or moving it into a shared base class such as IconTestBase. A base class would cover only the icon tests, not the activity tests. Some classes, including this one, also keep @GraphicsMode(NATIVE), which stays. I still need to confirm what application Robolectric now picks up for these tests, and that its start-up works under the test runner. This could be the manifest's class or a project-wide Robolectric setting. A clean run of the whole suite should show this, especially the tests that touch SettingsStore, broadcasts or application context, since they would be the first to notice a different Application.